The doctor-workspace tests for printing material, food-medicine, prescribed medicines and category requests each set up their own world before they open the workspace. They sign in as mpo1 with a password, and some of them push hand-made product rows straight into the local database. Those products, such as "P002 Seclo 20", do not match what the app really gets after a sign-in and sync. The tests should run on the data a real mpo1 session syncs, so they exercise the same path a user does and stop drifting from it.

Right now PrintingMaterialTest calls signInTo("mpo1", "mpo1pass", MainActivity.class) and passes the result, together with the test itself, to DoctorFacilityTest.openWorkspace. The second test also calls FoodMedicineTest.products(main), which inserts two fake SalesTargetProductQty rows through DatabaseHandler. openWorkspace also seems to fill a synced doctor list by hand before it opens Dr. Bose. So every test builds part of its state by writing straight to the database, and that state has nothing to do with what the sync produces.

I want to replace this with one helper, signInAndSync("mpo1"), that signs in and runs the real sync, and openWorkspace should take only its result. Then products() and the hand-built customer list in DoctorFacilityTest can go, along with the imports that are no longer used, MainActivity among them. I prefer this over keeping products() and correcting its codes, because it brings the tests back to the real sync, which is the whole point. The other option would just swap one set of fakes for another.

The shared helpers and the other test files need the same rework. FoodMedicineTest now has to pick spinner positions from the synced product order, and its expected items change to codes like P1003 and P2001. DoctorTabsTest's pick should match on the suggestion text rather than a position, so the order can shift without breaking it. For the printing tests themselves, I expect the existing row-count checks to still hold once they run on synced data. I should check that the server fixture's synced printing rows probably still give exactly one row.